Drawing a polygon-style collage quietly changes its saved layout. Every render pulls the border cells' corner points inward, so saving after a render gives different bytes, and repeated renders keep shrinking the cells. Rendering should leave the stored cell geometry exactly as it was.

In PolygonCell's drawing code, the loop takes each entry from points and nudges it toward the interior by kx or ky when it lies on the border, that is, below 0.0001 or above 0.9999, to make room for the margin. The nudge is applied to the PointF that is still stored in the list, so the model's points are edited in place. Each draw moves border points further in, and whatever is serialized afterward no longer matches what was loaded. The fix is to copy each point into a new PointF and adjust only the copy, leaving the list untouched. I could recompute from a saved original later, but copying per draw is simpler and keeps drawing free of side effects. I still need to check whether any other draw path changes points in a similar way.

For the test, in LayoutTest's per-style loop, I take toFileBytes before renderSmall and again after, and assertArrayEquals the two, with the style in the message. That pins down that renderSmall does not change the serialized cells, for every style including polygon.